The quick-app and NFC label screens open the NFC tag-writing page through helpers whose names speak of a generic "NFC action" rather than the write-label page they actually open. There is also a "with load data" variant used by the two device entries. Anyone reading these click handlers has to look inside the helper to learn where the user ends up. We want the navigation calls named after their destination, and applied the same way at every call site. Every entry must keep behaving exactly as it does now: same action code, same load-data handling, same click reporting.

In the click handler, each quick-app entry builds its NfcAction, sets an action byte, navigates, and reports the click. The two device entries, nfc_device with byte 1 and nfc_device_scene with byte 8, call gotoNfcActionWithLoadData and pass isLoadData through. The other seven entries call gotoNfcAction: cast screen 9, clock 2, weather 6, schedule 5, phone 7, albums screen 10 and albums print 11. The comment above the switch already separates these two groups. The only issue is naming: "NfcAction" describes the payload, not the write-label page the user lands on.

I'll rename the helpers on IntentUtils2 to gotoNfcWriteLabel and gotoNfcWriteLabelWithLoad, and update every caller in the same pass. I prefer this to keeping the old names as aliases. Two names for one navigation would leave readers wondering whether the two paths differ, and the old names would keep spreading. The arguments stay as they are: the application context, the action, and isLoadData for the load variant. The action bytes and the DataReportHelper.reportNfcQuickAppClick arguments at each call site are not touched. I still need to confirm that the renamed helpers keep the bodies of the old ones, so that the same screen opens with the same extras.

Other callers have to move too. NfcLabelActivity uses both helpers: system tool entries with bytes 4 and 3, the device entry with isLoadData, albums with 10, clock with 2, and a fallback path that sends byte -1. That -1 case should go through the plain variant just as it does today. Along with this, the extra readers are being renamed to *Safe variants on IntentUtils2. That covers getStringExtraSafe, getSerializableExtraSafe and getLongExtraSafe, used in IRDeviceManageActivity, MatterConfigActivity and MatterShareActivity. MatterShareActivity also moves its import from IntentUtils to IntentUtils2. I'll search the whole project for any remaining references to the old names so the build doesn't break somewhere I haven't looked.

A test should check, for each quick-app entry, that tapping it opens the write-label page with the expected action byte. Only entries 1 and 8 should carry the isLoadData value, and each report call should keep its current pair of arguments. It should also cover NfcLabelActivity's -1 fallback still reaching the same page.